The ranking screen builds its lazily created AccountViewModel from a class reference obtained through an unclear helper, op4.a. Other activities are moving to the standard Kotlin class-reference call. This screen should match them so it is readable and consistent.

Right now RankingActivity builds its viewModel as a ViewModelLazy. It passes op4.a(AccountViewModel.class) together with the ranking store and factory providers. The name op4.a says nothing about what it does. From how it is used, it probably turns a Java class into a Kotlin class reference. DetailInfoActivity uses the same helper in the same way, and other activities already call Reflection.getOrCreateKotlinClass directly. I want every screen to build its view model the same way, using the Kotlin standard call.

In this file I change only the import and the class-reference expression. I leave the ViewModelLazy and Lazy types as they are, and the two provider classes stay untouched. Some sibling files go further and fully qualify kotlin.Lazy and androidx.lifecycle.ViewModelLazy. Here I keep the edit small, because those types already resolve through their existing imports.

I still need to check two things. First, that the Kotlin runtime's Reflection class is on the classpath. Second, whether any other code still uses op4 before anyone thinks about removing it.

A test should confirm that the activity still gets an AccountViewModel scoped to its own ViewModelStore. It should also confirm that this view model is created only when first accessed and survives a configuration change.